When a settings route points to a screen that is missing from this build, the fallback screen shows only a generic "unavailable" notice. The user can't tell which screen they tried to open. The fallback should show that screen's title above the notice.

Today UnavailableScreenFragment builds a centered TextView and sets only R.string.screen_unavailable. It keeps the route's arguments but reads none of them. So every settings entry with no screen in the build (backup, refer a friend, security, privacy permissions, edit account) lands on the same text. The routes in SettingsNavigator can carry a Bundle, so I'll have them pass the title's string resource under a public key on the fragment. The fragment reads it with getIntArg and a default of 0. That is simpler than a separate fallback screen per route, and it keeps the fragment generic.

Zero means no title was given. In that case the plain notice stays, which covers any existing route that sends no arguments. When a title is present, the text becomes the title, a newline, then the notice. Passing a resource id and not a resolved string lets the text follow the current locale. A test should check both cases: no argument shows only the notice, and a title argument shows the title on the first line.